The PDF helper class misbehaves in several ways. When a step fails partway, file streams, PDF readers, file descriptors and Pdfium documents stay open, and one copy routine can leave a half-written output file behind. Images turned into PDFs get unwanted page margins, and the image-fitting routine checks width against the paper height, so landscape and portrait images are sized against the wrong paper dimension. The centred text watermark sits off-centre, and a tiled watermark with zero text size never finishes. Failures should release everything they opened, and images and watermarks should land where the comments describe.

Most helpers here share one shape: open things in a try, close them at the end of the try, and in the catch only set result to false or swallow the exception. Any throw before the final close leaks whatever was already open. The password routine builds its PdfStamper around a FileOutputStream it never keeps a reference to, so the stream cannot be closed after a failure. The copy routine leaves fis and fos open. The thumbnail routine declares pfd and pdfDocument inside the try, so the catch cannot reach them. imagesToPdf declares doc without an initial value, so the catch cannot close it either.

My fix is to hoist these references out of the try, initialise them to null, and clean up in each catch. I'm putting this in the catch blocks, not in finally, because the success paths already close in order, and the thumbnail success path returns a bitmap whose lifetime I don't want to disturb. A small closeQuietly taking a Closeable and ignoring IOException keeps the catch blocks short. ParcelFileDescriptor and the streams fit it. PdfReader.close and Pdfium's closeDocument are called directly behind null checks. Document.close is wrapped in its own try, because closing a half-built document can throw again. In the copy routine I also delete dstFile when fos was opened, so a failed copy leaves no truncated file.

The watermark routine has to keep letting exceptions reach the caller. I keep the FileOutputStream in a local, wrap the page loop and stamper.close in a try, and in the catch close fos and the reader before rethrowing the same exception. Two behaviour bugs live here too. showTextAligned is called with alignment 1, which centres the text on the x it is given, so passing (pdfPageWidth-width)/2 shifts the text left by half its width. The x becomes pdfPageWidth/2, and I leave y unchanged. The tiled loops step by multiples of height and width, so a zero or negative value never advances and the loop never ends. I only take the tiled branch when both are positive and fall back to the single centred mark otherwise.

The first images-to-PDF routine sizes every page to the largest image width and height, but new Document(Rectangle) applies default margins, so images lose room or get pushed. Passing explicit zero margins makes the page exactly as large as the comment says.

In the fitting routine the sides are crossed. A landscape image is decoded with paperHeight as its side limit, then the check compares bitmap width with paperHeight and height with paperWidth. I'm pairing them directly: landscape uses paperWidth as maxSize, otherwise paperHeight, and the scale check and ratio compare width to paperWidth and height to paperHeight. The comment example changes with it. With paperHeight 800, paperWidth 500 and a 1000x600 bitmap, the ratio is max(2.0, 0.75) = 2.0, which gives 500x300.

Tests should check these points. A failing password or copy call returns false and leaves no open handle on the destination. The copy case leaves no destination file behind. A zero-size tiled watermark returns instead of hanging. The centred watermark's x equals half the page width. Generated pages have zero margins. Fitting a 1000x600 bitmap to 500 wide by 800 high gives 500x300. The watermark rethrow should still surface the original exception type to callers.